The component classes in this code base still refer to the framework's core types by opaque identifiers: _2EH for the base component, _2PK for the component context, _2GG for the state container, _2GH for a state update, and _2Nu for an event handler. That makes every lifecycle override, such as PresenceBadgeComponent's A10, A12, A13, A18, A1B and AYf, hard to read and review. The readable type names should be used throughout, in the presence badge component and in its sibling components alike, with no change in behaviour.

PresenceBadgeComponent currently extends _2EH. Its lifecycle methods take or return _2PK, _2GG, _2Nu and _2EH. The presence update in AYf builds a _2GH and posts it through context.A0H. The code already treats these as the component, the context, the state container, the event handler and the state update: it casts the container to PresenceBadgeState, reads eventHandler.A00, A01 and A02, and names the update "updateState:PresenceBadge.updatePresenceState". The types just don't say so. My fix is to refer to them as Component, ComponentContext2, StateContainer2, StateUpdate and EventHandler instead.

This has to be a coordinated rename, not a local alias. Java has no type aliases, and a wrapper or subclass would not satisfy overrides like A10 or A13, whose signatures must match the superclass. So the readable names must be the real types. The sibling components (EventSeatSelectionTicketTierComponent, LivingRoomEndScreenCtaComponent, InlineSurveyCardComponent) need the same treatment, or they stop compiling against the renamed base class.

I am deliberately leaving the method names A10, A12, A13, A18, A1B and AYf alone. They are overrides of the base class, and renaming them means touching the base and every subclass at once, which is a larger and riskier step. The same goes for _2I3, _2Ib, _2Jl, _2Ny and _2DD. I don't yet know what they are for certain, so they stay as they are.

The imports need care. The five old X-package imports go away. The new names must resolve, either from the same package or through imports I still need to check. I also need to confirm that Component doesn't clash with another type of that name, such as java.awt.Component, anywhere it becomes visible.

None of the logic should change. The guard in A10 still keys on isEnabled before unboxing isOnline. A18 still gives the copy a fresh PresenceBadgeState. The update is still posted only when changedValue is non-null and context.A04 is set. The else branch of AYf still forwards to _2Jl.A0J, now casting to ComponentContext2. The event ids -1048037474 and 1803022739 and the ServiceLocator lookups stay untouched.

For tests, the main check is that the whole module compiles with no leftover reference to the old names. Beyond that, I'd like a behavioural check that the component still renders a badge when enabled and online. It should also confirm that a copy made by A18 has its own state, and that the visible event posts a StateUpdate only when context.A04 is set.